A scrollable group that is fading in or out looks much fainter than its own alpha says. Its children come out visibly too transparent, so fades look wrong. Clearing its offset also leaves it with no rectangle at all. I want alpha applied once, and a cleared offset to be an empty rectangle.

Today ScrollableActor multiplies parentAlpha by getColor().a in its draw override. It does the same again in its drawChildren override. As far as I recall, libGDX's Group.drawChildren already folds the group's own color alpha into parentAlpha before passing it down, but I should check that in the library. If it does, the group's alpha reaches its children three times over. At half alpha, a child would then come out at an eighth instead of a half. The fix is to pass parentAlpha straight through in both overrides and let Group do the single multiplication. The overrides then only delegate, but I'll keep them so the class shape stays the same.

clearOffset sets offset to null. Code that reads offset afterward probably dereferences it, which is a likely null-pointer risk I still need to confirm. Resetting offset to an empty Rectangle means "no offset" without a null. I also need to look at whether any caller tests offset against null, since that check would stop firing.

A test should draw a ScrollableActor with alpha 0.5 around a child and check that the child is drawn at 0.5. It should also check that calling clearOffset and then drawing or acting does not throw.